The utilities component reached through `service.utils` has a type name that points to track selection. It actually holds general engine helpers: the initialized flag, a thread check, a random id, a logger, an owner reference, and static checks such as whether the measurement service is enabled and whether the app ids changed. The startup code in `MeasurementTask` even keeps it in a local called `selector`. New readers are misled about what the component does. The type and its local names should describe it as the general utilities it is, with no change in behaviour.

Today the startup routine in `MeasurementTask` reads `service.utils` into a local of type `TrackSelectorHolder` named `selector`. It throws "Can't initialize twice" if `initialized` is already set, then calls `checkThread()`. Next it draws a random long. If that is zero it draws once more, and if the second draw is also zero it logs the warning and stores the value anyway. The value goes into `randomId`, the owner's `readyCount` is incremented and `initialized` is set. Further down, the same `selector` local supplies `owner` to read the "debug.firebase.analytics.app" flag. Another block stores `service.utils` as a `TrackSelectorHolder` and calls the static helpers `isServiceEnabled` and `idsChanged` on that class name.

Nothing in that usage has anything to do with selecting tracks. The component is a general utilities holder, and the name `TrackSelectorHolder`, together with the local `selector`, sends anyone reading this startup path the wrong way. That is the whole problem. Behaviour is fine, but the naming makes the code harder to follow and invites misuse.

I want a plain type rename to `EngineUtils`, with the misleading local renamed to `engineUtils`. One smaller option is to rename only the local variable, but the type name is the real source of confusion and it appears in several files. A larger option is to split the class into separate pieces, but that would change structure and construction order in a startup path that depends on exact initialization sequencing. A rename leaves all logic alone, so the double-initialization guard, the single retry on a zero id, and the `readyCount` increment behave exactly as before.

The rename has to reach everywhere the type is named. In this file that means the import, both local declarations, the static calls to `isServiceEnabled` and `idsChanged`, and the later `owner` access, which now goes through `engineUtils`. Elsewhere, `PlayerState.utils()` has to return the new type, and `BasePlayerImpl` needs its import and the return type of `getTrackSelector()` updated. That method keeps its name, and it still reads a field called `trackSelectorHolder` from `AppContext`. Those leftover names probably deserve a follow-up look, but renaming them is a wider API change than this task needs. Other files probably import the old name too, and the compiler will find them.

The main edge case is any reflective or string-based reference to the class name, such as keep rules or logging that prints the class name. I still need to search for the literal "TrackSelectorHolder" outside Java and Kotlin sources. The local called `utils` in the second block already has a sensible name, so only its type changes.

Tests should show that nothing moved. A second run of the startup task on the same service must still throw `IllegalStateException` with "Can't initialize twice". With a random source that returns zero and then a nonzero value, the stored id must be the second value. With a source that returns zero twice, zero must be stored and the warning logged. `readyCount` must go up by exactly one per successful initialization. A clean compile across both Java and Kotlin modules is the first check that every reference was updated.